Word checking in the practise-word screen calls the general words check endpoint, but the practice flow needs its own check endpoint. Point practise-word checking at the practice-specific check so users get correct right/wrong results while practising.

Right now checkWord in WordApi builds its request from ServiceGenerator.getApiUrl() plus "yueyeya/words/check". It adds the "words" query parameter, and adds "word" too when it is non-null. The reply is a JSON list of {word, isRight}. The practising-word flow needs the practice variant of the check, so I am moving the path to "yueyeya/words/check/practice". The query parameters stay as they are. I considered adding a separate method or a flag, but checkWord is documented only as checking the words the user wrote. Changing its path is the smallest move.

The edge case is the listener. It probably tells replies apart by matching "words/check" in the URL. The new path still contains that substring, so routing should keep working, but that match still needs a look. I am updating the doc comment to record this coupling. A test should assert the built URL ends in words/check/practice and carries the words and optional word parameters.